Several Realm model classes, including ZoneTagsModel, implement single-letter interfaces from the io.realm package (f3 for this one, others like z2, d3, f1, b3, h3, v2). Their names say nothing, and the models break whenever those types fail to resolve or shift. Each model should depend only on RealmObject, with the same fields, Gson mapping and realmGet$/realmSet$ behaviour.

ZoneTagsModel extends RealmObject and also implements io.realm.f3. Its realmGet$ and realmSet$ accessors for createdAt, custom_tag_id, description, name, updatedAt, uuid and weight carry @Override only because of that interface. The bodies just read or write the plain fields. The comment above them says these are the methods a proxy overrides. Tying a model to an interface with an unclear name like f3 is fragile. If that type is missing or renamed, the model no longer compiles, even though nothing in the class needs it. The same pattern appears in SubscriptionModel, TokenRefreshModel, LocationCapabilityModel, SubscriptionStoreModel, LoyaltyLabel and StoreProfileAttributes, and probably in more model classes, so they all need the same edit.

My plan is to drop the implements clause and the f3 import, and to remove every @Override that depended on it. Otherwise the annotations no longer compile. I keep the accessors public, with the same names and signatures, so a proxy can still override them. I leave the RealmObjectProxy import and all field and Gson annotations alone. I am not deleting the accessors, because the public getters and setters probably route through them. Whether any other code casts these models to the old interfaces still needs checking. A test should confirm that each model compiles and that a set-then-get through the realmSet$/realmGet$ pair returns the stored value. It should also check that Gson still fills fields such as uuid and name from their serialized keys.